The device panel screen asks the panel manager to fetch a product's panel by product key and reply through a callback, but the manager has no such entry point today. Business panels (by panel id) and group panels need the same kind of loading. Each should fetch the panel and its translations. It should remember the last panel and translations so they still work offline. It should also tell the caller when the server's panel file differs from the one it last saw. The translations should be handed to the open panel. Without this, panels cannot be opened or refreshed from the repository.

Right now QuecPanelManager has a small log helper and a flow that runs two requests through parallelFailFast, first the online pair and then the offline pair when online fails. It also has a private getDevicePanel(pk) that calls QuecHttp against ApiUrls.getQueryProductPanelPath(). DevicePanelRepository wants to call loadRemoteDevicePanel(pk, callback) on the Kotlin object from Java, which has to go through INSTANCE. Nothing here provides that method. Nothing keeps a cached panel, and nothing pushes language content to the panel service.

I want one generic getPanel that takes a cache key, an optional panelId and a suspend request lambda. When offline it decodes the cached QuecResult JSON from a dedicated KeyValueStore ("panel_cache_scope"). If nothing is cached it throws QuecError(-702, ""). When online it calls the request and compares resultVersionInfo?.filehash with the cached model's hash to set newPanel. It then writes the result back, wrapped in QuecResult so resultFromJson can read it. Business panels get a "business_panel_cache_" prefix, and product and group panels use "product_panel_cache_". The alternative is a separate cache routine per panel kind, but the three differ only in their key and endpoint, so one routine is easier to keep correct. Languages get a matching getPanelLanguage. It stores the language under a per-key directory, with one file per locale code, and keeps the i18ntime under "panel_language_<key>", falling back to "0". Afterwards it applies the language through DeviceSession.applyLanguage, building a PanelLanguageInfo with the debug flag read from the default store.

For the callback entry points I use a launchRequest helper on QuecScope.safeLaunch with Dispatchers.IO. Its onError goes to handleError, which turns a QuecError into a failed QuecResult carrying its code, message and subCode, and wraps any other exception as a failed QuecResult. Every loader first waits on awaitSdkReady, which relies on NetworkDetector. The language fetch runs after the panel result is delivered, so the caller is not blocked on translations. The group loader reads the panel and language together through requestPair, a coroutineScope with two asyncs, so a failure in either cancels the other.

There are edge cases to handle. A first online fetch with no cache compares against a null hash, so it counts as a new panel unless the remote hash is also null. The cached JSON is written before newPanel is set, so that flag never ends up in the cache. An empty i18n from the server does not overwrite an earlier language file, but it is still applied. Offline language reads with a missing or empty file throw -702, the same as the panel path.

Other places must change too. QuecPanelApi and QuecGroupApi route to the existing fetchers, and QuecPanelApi.getPanel reuses the HTTP getDevicePanel(pk), so that function becomes internal. It coexists with the new private two-argument getDevicePanel(isOnline, pk) by arity. log becomes internal as well. The parallelFailFast calls switch to invoking the RemoteDevicePanelOnlineCoroutine-style loaders. I should check that those loader classes exist with matching constructors. DeviceSession needs applyLanguage, and the repository's callers move to INSTANCE, setDevice and getDevice.

Tests should pin down the following:
- An offline read with an empty cache fails with -702.
- An offline read after an online fetch returns the stored model.
- newPanel is true exactly when the hashes differ.
- panelId is set on business panels and null on device panels.
- An empty i18n leaves a previous language file intact.
- handleError keeps code and subCode for QuecError.